Section entries in the config can carry an image, but the content and page screens ignore it: only the text entries are drawn, and an image entry shows nothing. Sections with images should show them, and each image's box should take the size and shape of the loaded picture on a transparent background. An image that cannot be found must not break the screen; its box should just keep the section's height with nothing drawn. Text entries, the item list, the download button and their paddings must keep working, and the screen tests should cover images that load and images that are missing.

Right now SectionContent in ContentScreens walks the section's entries and emits an "entry" node for each one, giving it the section height modifier when a height is set, or the bare modifier when it is not. It never looks at an entry's image, so an entry that only has an image becomes an empty "entry" node and no picture appears. The screen tests in ScreensTest build their config from a SCREEN template whose first section holds only the text entries "One" and "Two", so nothing checks how images are handled.

In SectionContent I plan to branch on the entry's image field. An entry without an image keeps the current path and is emitted as "entry" with the same modifier. An entry with an image gets its own box: I open a layout node with composer.m(null), give it the section modifier, and call RemoteImageContent.RemoteImage inside it. I pass a null style, a transparent background colour and a callback that replaces the box's modifier with the one RemoteImage reports after loading. Then I close the box with composer.q(true). I want the box to take the reported modifier, not the plain "entry" node, because the box is what shows up as a layout node and sets the space on screen. Until an image loads, the section height is the only size the box has.

A missing file is the important edge case. RemoteImage does not call back when the image fails to load, so the box keeps its height modifier and the ImageView has no drawable. That is the behaviour I want, and I can check it at the screen level. I also need to confirm that the modifier reported for a null style is the rounded, fill-size one. In RemoteMediaTest, showImage with "SMALL" used to assert fillMaxSize plus a 10% rounded clip, and I am moving that expectation into the screen test.

For the tests, the SCREEN template gets a third entry in the first section, an image entry filled from a new format argument, and open takes an image parameter. The content-route test writes a 120x80 PNG to a temp file and passes it as a file URL. It then checks that the first "view" is an ImageView holding a bitmap of exactly that size. It also checks that the layout list now has the box modifier "fillMaxSize(1.0).clip(RoundedCornerShape(10%)).background(#00000000, RectangleShape)" between the scroll container and the two padding boxes. The "entry" list should still be only "One" and "Two", since the image entry is no longer emitted as an entry.

The restart check needs two adjustments. The image now registers its own restart scope first, so the screen's scope moves to index 1. Redrawing into a fresh composer creates a new ImageView, so the two dumps probably differ only in the braced per-instance part. I will strip that part with a regex before comparing.

The page-route test passes "/none.png" and asserts a null drawable and "height(120.0)" on the third layout node. The existing padding assertions each move up one index, and the count of layout nodes on the content screen without a download entry goes from 3 to 4. The bad-colour test just passes an empty image, since it should still fail on the background colour.